BaseAction, the shared Struts action base class, is hard to read and easy to break. It looks up the Struts and servlet parameter types by class-name strings through a hand-rolled static cache. It repeats the paging keywords and the session key for the logged-in user as literals, although shared definitions already exist. A variable named `args` holds a `Method`, and there are redundant casts, stray double semicolons, a lowercase long suffix and throwaway temporaries. I want it tidied so it reads plainly and stays consistent with PageManager and UserInfo, with no change in behaviour.

Right now the BaseAction constructor builds `actionParamCls`, the four-type signature used to find dispatch methods. For each of ActionMapping, ActionForm, HttpServletRequest and HttpServletResponse it checks a package-private static field. If the field is null, it calls `classForName` with the fully qualified name and stores the result. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError. The method signatures in this class already use all four types, so they must resolve at link time anyway, and the string lookup buys nothing. Why it is written this roundabout way is unclear. Class literals give the same `Class` objects, are checked by the compiler and need no cache. Using them lets me delete the four static fields and `classForName`. One small difference is that `Class.forName` initialises the class and a literal does not. For interface and framework types that is harmless. I still need to grep the package for any use of those package-private fields or `classForName` before I delete them.

The paging code in the list and search flows compares `pageAction` against the literals "FIRST_ENTER" and "REFLASH_PAGE" and passes "REFLASH_PAGE" to `pm.activePageAction`. PageManager owns that vocabulary, so I will use `PageManager.firstEnter` and `PageManager.reflashPage`. `getUserInfo` reads the session attribute "EXOAUSER". UserInfo reads the same user through `OAConstant.SESSION_USER_KEY`, so I will use that constant here too. This only preserves behaviour if the constants hold exactly those strings. I have to confirm `firstEnter`, `reflashPage` and `SESSION_USER_KEY` before switching. If `SESSION_USER_KEY` turns out to differ, the two lookups were already inconsistent, and I need to settle that separately rather than hide it in a cleanup.

I am keeping the rest to pure readability. The local that holds the result of `getActionMethod` is called `args` in the dispatcher, in `getActionMethod` itself and in the method-existence check, so I will rename it to `method` in all three. The cast of `req.getParameter` to String is redundant. The double semicolons after `editPage`, `edit` and `viewPage` go, and `86400000l` becomes `86400000L` so it can't be misread as a one. `getUserInfo`, `getCurrIP`, `getCurrHostName`, `getResource` and `mapToBaseObject` each assign a temporary and return it, and each can return the expression directly. In `getResource` I must keep the `isPresent` check, so a missing key still yields `def` and `def` is not treated as a message argument.

Control flow in dispatch should not change. "execute" and "perform" still throw NoSuchMethodException. Lookups still synchronise on `methods` and cache by name. SecurityException and NoSuchMethodException still map to BaseException with the same messages. The null-`pageAction` branch still resets `pm` to a new PageManager. Adding the import of OAConstant is the only structural addition to this file.

Other classes in the same codebase share these habits: BaseDao's string-based `loadClass`, temporaries in UserInfo and OAObjectFactory, casts to ServletRequest in PageManager. They can be tidied the same way in the same pass. BaseAction does not depend on those tidy-ups.

For tests, I want a small BaseAction subclass with a public method that takes the four parameter types. It should check that `getActionMethod` finds that method by name and returns the same cached `Method` on a second call. It should check that "execute" and "perform" are still refused. It should confirm that the method-existence check is true for that name and false for null. Another test should put a UserInfo in a mock session under the shared key and confirm `getUserInfo` returns it. Calling the paged list path with no `pageAction` parameter should call `countRecords` and set the total. Finally, `getResource` should return the default for an absent key.